The builder type used across the app now exposes its in-progress message under the field name `instance` instead of `message`, and related proto types follow the standard protobuf-lite names. The metrics uploader still reads and writes through the old `message` field, so it no longer lines up with the builder and stops the build. It needs to work against the builder as it is now. The encrypted log payload and the retry and success metrics records must keep exactly the same contents, because the upload format and the reported attempt data must not change.

In this file a builder is filled field by field in three places. The encrypted-log path starts from `EncryptedLog.DEFAULT_INSTANCE.createBuilder()` and sets `version` to 1, then `publicKey`, then `encryptedData`, then `format` to 1. It then builds the message, serializes it and base64-encodes it. The retry path merges the current header into `builder2` and sets four fields on a `MetricsLogMessage`: `attemptCount` to the old count plus one, `httpsEnabled` copied from the header, `errorCode` to -1 and `responseCode` to 503. Each of these also ORs a bit into `bitField0`. The success path does the same with `builder3`, but keeps `attemptCount` as it is and sets `errorCode` to 0 and `responseCode` to 200. Every write follows one pattern. It checks `isMutable()` on the builder's held message, calls `copyOnWrite()` if that is false, then casts the held message and assigns to it.

The trouble is only the name of that held message. Every access goes through `builder.message`, but the builder now calls the field `instance`. The other callers I'm updating at the same time show the same thing: `CloudConnectionManager`, `MappingFunction`, `DcsPushTask` and `DcsResponseTask` all move to `.instance`. Nearby type names change too, for example `ProtoMessage` to `MessageLite`, `GeneratedMessageBase` to `GeneratedMessageLite`, and `cbd` to `ProtoDuration`. This file doesn't name any of those renamed types, so the field accesses are all I need to touch here. The casts to `EncryptedLog` and `MetricsLogMessage` stay as they are.

I'm doing a straight rename at each access and leaving the logic alone. I could add a `message` alias on the builder so these callers keep compiling. But `copyOnWrite()` replaces the held object, so two fields would have to be kept in step, and a stale alias would quietly write into a shared or already-built message. A getter would also work, but every caller reads the field directly in this check-copy-assign pattern. Switching one file to a different access style would make it the odd one out, for no gain.

The order of operations still matters after the rename. Each write has to read `instance` again after the mutability check, because `copyOnWrite()` may have swapped in a new object. In the metrics paths the locals such as `metricsLogMessage` and `buildParams` are taken from `builder2.instance` or `builder3.instance` after the check, so they point at the current mutable copy. I have to keep that ordering. I must not hoist a single read above the `copyOnWrite()` calls. The bit values (1, 8, 4, 2) and the field values stay exactly as they are.

Beyond the four files I'm already updating, I still need to search the project for any remaining `.message` reads on a builder. Any leftover one will fail to compile, and I'd rather catch it in one sweep. I also need a look at whether anything else in this file names one of the renamed types.

A test should check the observable output of each path. For the encrypted log, it should decode the base64 and parse an `EncryptedLog` with version 1, format 1 and the expected key and data bytes. For a retry, the new metrics log should have `attemptCount` one higher than the header, the header's `httpsEnabled`, `errorCode` -1 and `responseCode` 503, with the presence bits set. For success, `attemptCount` should be unchanged, with `errorCode` 0 and `responseCode` 200. The test should also check that building from `DEFAULT_INSTANCE`, or merging from `header`, leaves those source messages unmodified. That is what the copy-on-write step protects.